The watch stats screen's presenter is harder to read than it needs to be. It imports the summary type under an alias, TimeRangeStatistics, that appears nowhere else. The third parameter of startLoad is called "unused" in the implementation, and the StatPresenter interface calls the three parameters reftype, bindType and pageSize, although callers pass year, month and bill type. Views are null-checked and cast by hand. The code should say plainly what it does, with no change in behaviour.

StatPresenterImpl extends BasePresenterX<StatView>, so its view property is probably already typed as a nullable StatView. The current code still treats it as untyped. dispatchStatistics copies view into a local, null-checks it, casts it to StatView and then calls onGetData(statistics, false). The worker-side load does `presenter.view as StatView? ?: return`. Both casts look redundant. A plain safe call in dispatchStatistics and `presenter.view ?: return` in the loader should keep the same rule: a detached view skips the update or ends the load.

I'll drop the TimeRangeStatistics alias and refer to StatSummary directly in the dispatch signature and in handleStatResult's cast of msg.obj. I'll rename startLoad's last parameter from "unused" to billType, and rename the StatPresenter interface parameters to year, month and billType. That matches what StatAct's launcher puts in the intent and passes to startLoad. Renaming in Kotlin is fine, but if any Kotlin caller uses named arguments it would break, so I need to check call sites. The load still only uses year and month. Whether it should filter by bill type needs its own look; this rename doesn't decide that.

StatAct and BillListAct get the same kind of tidy-up alongside this, such as the plain Companion constructors and the extras constants. Tests should pin down two things. handleStatResult must pass the StatSummary through to onGetData with false. A null view must make both dispatchStatistics and the load return quietly, with no crash.